MainComponent still refers to two collaborators by unclear short names: the builder cast passed into hje.c, and the map factory used to build the gtb/hbk/heb feature map. The project is moving to readable type names. This class needs to match, so the code can be read and kept consistent with its neighbours.

Right now MainComponent casts appComponent.I.a() to jja before handing it to hje.c together with the helper and the presenter. It also builds the feature-flag map with iei.m, passing three key/value pairs: "gtb", "hbk" and "heb", each set to true. Elsewhere, iei is being replaced by ImmutableMap in several signatures and fields. MultiFunction now casts to ExtendableBuilder. So these two spots probably name the same types under their old labels, and they stand out as inconsistent.

I'll change the cast to ExtendableBuilder and build the map with ImmutableMap.of, keeping the same argument order, keys and values. I'm only renaming here and not restructuring anything, because behaviour has to stay identical. I still need to confirm that hje.c's parameter type accepts ExtendableBuilder. I also need to check that ImmutableMap.of with three pairs builds the same map iei.m did. A test should pin the resulting map to exactly those three keys mapped to true, and check that the ViewModelHelper wiring still compiles and resolves.